Tidy up WILLReader. Its exception handling repeats the same wrap-and-rethrow into WILLFormatException for four separate exception types, and the willFile field can be reassigned even though it never should change. I want the class shorter and clearer, with identical behaviour, as part of a wider cleanup to modern Java idioms.

Right now the reading method catches IOException, ParserConfigurationException, SAXException and XMLParseException in four separate blocks. Every block does the same thing: it wraps the exception in a WILLFormatException and throws it. The duplication adds noise and makes it easy for one branch to drift from the others if someone edits it later. I'll collapse them into a single multi-catch. That keeps the wrapping identical and needs Java 7 or later, which the rest of the project probably already targets, though I should check the build settings. Multi-catch requires that none of the types is a subclass of another. I believe these four are unrelated, but if the compiler rejects it, that is the reason. The willFile field is assigned only in the constructor, so I can mark it final.

No behaviour changes. Callers still receive a WILLFormatException wrapping the original cause. A test should feed in a malformed or unreadable file and assert that the thrown WILLFormatException carries the underlying exception as its cause.